The adapter classes carry numbered names such as RankingAdapter2 and ImageListAdapter3. These say nothing about which screen each one serves, so the code is hard to navigate and easy to misuse. Each adapter should be named for its purpose, with no change in behaviour.

In ShooterCallback, a successful load builds a RankingAdapter2 from an inflater obtained from the fragment's context, the shooters list, and the fragment's image options and loader, then sets it on the list view. Other failure branches show a toast or reveal emptyText. The class is only known by a number, so nothing tells a reader that it is the shooter ranking list. The fix is a pure rename to ShooterRankingAdapter, done alongside the other numbered adapters. ImageListAdapter3, used by the World Cup vote screen, probably becomes VoteCommentAdapter.

The constructor signature stays the same, so this callback only needs its import and the single instantiation changed. ShooterFragment's field type has to change in the same pass, or the assignment in the callback won't compile. I'll search for every remaining reference to the old names, including any layouts or reflection that might use them. There's no logic to test beyond a clean build and the shooter list still filling after a load.